When a report detail screen opens for a search that matches no report, Share still offers the text and link of whatever report was shown earlier in the process. That is misleading. Share on a fresh detail screen should only ever send the report that screen loaded, and it should do nothing when no report was loaded. Pinching to resize the text on such an empty screen should also keep working rather than depend on an earlier report.

Today reportsTextToShare and reportsLinkToShare are public statics on ReportsDetailActivity. ReportsDetailFragment writes them when it loads a report on a handset layout, and the share branch of onOptionsItemSelected reads them unconditionally. Nothing ever resets them, so they keep the last report loaded in this process. When a detail screen opens with a constraint that matches nothing, the fragment probably leaves them untouched, and Share sends the stale report. In the search fragment, SearchDetailFragment now only sets these fields when the result list is non-empty, so the empty case has to be handled here. I will null both fields in onCreate, but only when savedInstanceState is null. On recreation the restored fragment may not set them again, so clearing them there would lose a valid share. The share branch then also checks that reportsTextToShare is not null; if it is null, the item falls through and does nothing. FactsheetDetailActivity gets the same treatment for consistency.

The pinch listener uses ReportsDetailFragment.mDetailText. My understanding is that every fragment's onCreateView assigns it, with or without a report, so I will correct that comment. It is worth checking that the fragment really does assign it in the no-match path. A test should start with mDetailText null and a leftover reportsTextToShare. It should then open the detail activity with a constraint that matches nothing, confirm that onScale does not throw, and confirm that choosing Share starts no intent.